When strategy checking is switched on and an Android terminal presents only its terminal type and card ID (for example "ANDROID;WSCARD2"), and that card is on the terminal black list, the client verification should still refuse the terminal with the strategy failure "8:策略验证失败". The refusal should also be logged for that card, with the IMEI left empty. Today this short form does not get a clean strategy refusal and log entry.

In RequestPowerService, the part that fills the strategy log entity splits the client string into info and reads info[1] for the card, then info[2] for the IMEI and info[3] for the IMSI with no check on length. A client that sends only "ANDROID;WSCARD2" gives an array of two elements. Reading info[2] then throws an out-of-bounds error before the entity is finished. So a black-listed card that sends only its card gets no proper "8:" answer and no T_ZZ_STRATEGY_LOG row. I want the optional fields to become null when they are missing. Rejecting the short form is wrong, because a card-only black-list entry should still match. Guarding on info.length keeps full four-part strings working as they do now. An array of three elements gets an IMEI and a null IMSI. Other reads of info in the same method probably need the same look.

The test turns strategy_check on and inserts a TYPE '2' CARD_ID rule for WSCARD2. It checks for the "8:策略验证失败" result and for exactly one log row with that card and a null IMEI. A finally block removes the log and rule rows and sets the config back to '0', so other tests are not affected.